The app's shared "run this on the UI thread" runnable sits in a third-party library package under an unclear name, with cryptic fields. Callers like BatchStarter have to import it from there. It should live with the app's own task classes, under a readable name, so the dispatch code can be followed and maintained.

Right now BatchStarter hands finished pins and database errors to the UI thread through `a_2`, constructed with kind 11 plus the activity and pin list, or kind 9 plus the activity and the SQLException. `a_2` is declared in `androidx.constraintlayout.motion.widget`, even though almost every case in its switch handles our own activities and callbacks. Its fields `a`, `b` and `c` hide the fact that they are a kind code, a target and a payload. I'm moving it into `app.hotspot.tasks` as `AppTask`, with fields named `kind`, `target` and `payload`. Renaming the fields is safer than restructuring the switch into separate classes, because it keeps every case number and cast exactly as it is.

Since BatchStarter already lives in `app.hotspot.tasks`, it only needs to drop the import and construct `AppTask` with the same kinds and arguments. The other callers change in the same way: ConfigVerifyTask, PinGenerationActivity, ResultCallback and ActivationCallback, including ActivationCallback's doc comment. Case 0 still calls `ViewTransition.a`, so `AppTask` now imports ViewTransition from its old package. I still need to check that ViewTransition's own call site, and any other remaining users, point at the new class. A useful test would confirm that kinds 9 and 11 still dispatch to the same PinGenerationActivity handling as before.